The appointment reminder code in MutationPolicy calls small string helpers on an unclear `om1` object (`om1.N`, `om1.H`, `om1.K`) to cut the follow-up date to its first 10 characters, to detect blank subjects, and to take the date part of sent-reminder keys before ':'. Readers cannot tell what these calls do without looking them up. Switch to the standard Kotlin string functions so the due-date check, subject suffix and key pruning read clearly. Their behaviour should not change.

Right now three spots in MutationPolicy depend on `om1`. The due check compares `om1.N(followUpDate, 10)` with `today.toString()`. The reminder text treats a subject as missing when `om1.H(subject)` is true. The key cleanup parses `om1.K(key, ':')` as a LocalDate. The comment around the due check already spells out the intent: the first 10 characters. That matches `take(10)`. BookingForm and MyAppointmentsScreen are being moved off `om1` to StringsKt in the same way, so I'm making matching changes here, including the comments that name the helpers. I'm not adding a local wrapper, since it would only be another name to look up.

The edge cases have to stay the same. `take(10)` on a date string shorter than 10 characters returns the whole string and does not throw. A null followUpDate still fails to match because of the existing null guard. `substringBefore` returns the whole key when there is no ':', and that key then only survives if it parses as a date on its own. I should probably confirm that `om1.K` behaved the same way in the no-separator case. Tests should cover these cases: a timestamped followUpDate equal to today counts as due. A whitespace-only subject produces no " for …" suffix. A key from exactly 60 days ago is dropped, one from 59 days ago is kept, and an unparseable key is dropped.